In the admin login screen, the account-list click handler casts the result of parent.getAdapter() to Adapter, and it imports android.widget.Adapter only for that cast. The cast is redundant noise that linters flag. The code should be tidied so that the handler behaves exactly as it does now.

In LoginAdminActivity, the onItemClick listener of the accounts list takes the tapped entry with ((Adapter) parent.getAdapter()).getItem(position). It then casts the result to Account, passes it to updateWidge, and calls toggleAccountsList. Because parent is an AdapterView<?>, getAdapter() already returns something that is an Adapter, and getItem is declared on that type. The inner cast therefore adds nothing. The Account cast is still needed, because getItem returns Object. Once the inner cast is dropped, the android.widget.Adapter import has no other use here and can go too. AdapterView and BaseAdapter stay imported.

Behaviour does not change. The try/catch around the body stays as it is, so an out-of-range position or a wrong item type still ends in the existing exception handling. LoginActivity has the same redundant Adapter cast in its list handler and should be cleaned the same way so the two screens stay consistent. No new test is needed beyond checking that tapping an account still fills in the widgets and collapses the list.